The remaining burn time reported for a talker's received pictures and videos is wrong. The query mixes a current time in seconds with stored read-start times that are probably in milliseconds. The sum should give the real time left, so burn-after-reading countdowns show correctly.

sumLeftTime builds a SQL sum of max(0, burnTime - (now - startReadTime)) over messages with startReadTime>0. It fills in "now" with CommonUtils.currentTimeSeconds(). If startReadTime, and probably burnTime, are stored in milliseconds, then the seconds value is far smaller than startReadTime. The difference goes negative, and subtracting it inflates the result well past burnTime. Every started message then looks as if it has more than all of its time left. The fix is to use currentTimeMillis() so the units match. Converting the columns to seconds inside the SQL would also work, but that means more arithmetic and rounding for no gain. I also correct the comment to say milliseconds.

The units of burnTime and startReadTime still need a check where they are written. Callers of sumLeftTime may also assume the result is in seconds and need adjusting. A test should insert a message with a known startReadTime a few milliseconds in the past and a set burnTime. It should then assert that the sum is close to burnTime minus the elapsed time, and that fully expired messages add 0.